The More screen's tile grid and several other screens bundle values in an unclear two-field holder, z3.g_2, whose fields l and m say nothing about their meaning. Those call sites should use Kotlin's standard Pair, read through getFirst and getSecond, so the code reads clearly and works with the rest of the Kotlin ecosystem. Rendering must not change.

Right now ContentLambda chunks the tile list into rows with A3.n_2.e0(list, 2). For each tile it casts to z3.g_2, takes the MoreTile from field l, and unboxes the n0.w_2 color from field m. The tiles list is built in Screens from z3.g_2 instances, so the producer and this consumer have to switch together. Otherwise the cast fails at runtime with a ClassCastException. The same holds for the chart legend in ChartComponents, the bar pairs in BarChartCanvas, the language rows in SettingsSection and the shortcuts in StateDataContent, where the z3.m_2 triple becomes kotlin.Triple. I am making a straight type swap and not adding a dedicated tile class, because the other call sites use the same two-slot shape.

The comment describing each row's element type also needs updating. Field order has to be kept, since first maps to l and second to m. The effect key in Screens is built from a pair, so equality on that key probably still needs a look. A test should check that six tiles render as three rows of two, each with the right color, and that the language list still shows its three entries in order.